With the traffic layer on, memory grows steadily as the user pans, because every traffic tile ever fetched is kept. The layer can also crash or misbehave when its background fetching and screen drawing overlap with a cache reset. After a quick zoom change, switching the layer off sometimes fails to stop the fetching, and tiles keep arriving. A failed tile download also leaves its network stream open. The traffic layer should hold only about one screen's worth of tiles (a 3x3 view), survive concurrent drawing and clearing, stop reliably when turned off, and always release its connections.

TrafficOverlay keeps its tiles in mTrafficCache, a synchronized HashMap created with TRAFFIC_HASH_LIMIT as its initial capacity. That number only sizes the table and sets no limit. Nothing removes entries except clear(), so panning across the map at a fixed zoom piles up bitmaps without bound. The comment on the field already says the map is shared between the fetch thread and draw. To bound it, I'll make it a LinkedHashMap whose removeEldestEntry returns true once size() exceeds TRAFFIC_HASH_LIMIT. In insertion order that keeps the most recently fetched tiles, one 3x3 view's worth. I'd rather use this than add a separate trimming pass somewhere in the fetch loop, because the bound then holds on every put, wherever it comes from. I'll still wrap the map in Collections.synchronizedMap. Evicted bitmaps are not recycled and are left to the garbage collector.

The synchronized wrapper only covers single calls. clear() loops over keySet(), calls get() and recycles each bitmap, then empties the map, all without holding the map's lock. A put from the fetch thread during that loop can throw ConcurrentModificationException. That gets worse once puts can also evict. Draw has a related race: it fetches a bitmap with get() and then calls canvas.drawBitmap. If clear() recycles that bitmap in between, draw is using a recycled bitmap. So clear() will do its whole loop and clear() inside synchronized (mTrafficCache). Draw will do its get plus drawBitmap under the same lock. The lock is per tile, so the fetch thread can still add tiles between tiles of one draw.

The thread handling has a separate bug. When the view changes, a new fetch thread is assigned to mTask and the waiting one is probably interrupted. The interrupted thread's catch block sets mTask to null unconditionally. That wipes the reference to its successor, so a later terminate() has nothing to stop and the newer thread keeps fetching. The normal end of run() does the same thing. In both places I'll clear mTask only when it still equals this. Whether mTask needs to be volatile for these cross-thread reads probably deserves a look.

In the fetch routine, openStream() is followed by decodeStream and then close(). An exception during decoding skips the close. I'll move the options setup and decode into a try with close() in a finally block. The scratch buffer stays at BITMAPSIZE. A failure to open the stream still throws before the try, as it does today.

The tests should pin down two behaviours. For the bound: show traffic at zoom 10 in one place, jump the centre far away, draw, run update(), and assert the cache holds exactly 9 entries. That is the 3x3 view, not the union of both places. For the thread handoff: turn traffic on, change zoom straight away so a second thread takes over from the one still in its initial delay, then call terminate(). After waiting past the delay, the cache must be empty, which shows the newer thread was actually stopped. The existing check that no traffic shows at zoom 9 should still pass.

Edge cases to keep in mind: draw may find a tile missing because it was just evicted, which is handled by the existing null check. clear() can run while the fetch thread is mid-put, and it now simply waits for the lock. A thread that finishes after being replaced no longer touches mTask.